In EnumEditor, the method that updates the enum options keeps the current selection in a local variable called superSelection. The name suggests a selection inherited from a superclass, which is misleading. It should be renamed so the code is easier to follow, with no change in behaviour.

Before the list model changes, the method reads getValue() into a local called superSelection. It then compares the model's current values with the new options. If they differ, it sets the new values and fires ENUM_PROPERTY. When commit-on-change is on and the options differ from the item's values, it passes that saved value to EnumOptionItem.setValues. Finally it calls setEditing based on whether model.indexOf of that value is negative. The value is just the editor's present selection, taken before the update. The "super" prefix hints at a superclass field or at an override, and neither is the case here, so it is misleading.

I am renaming the local to selection at its declaration and at both uses. That matches the comment above it, which already says "the selection". This is a pure rename with no change in behaviour, so no other file needs to change. Existing tests on option replacement and the editing flag should keep passing unchanged. I only need to check that selection does not shadow a field with the same name in SelectionEditor.